The stream decoder repeats the same float-to-short sample conversion in four decoding paths, and each copy passes the same unexplained numeric argument. That makes the paths easy to let drift apart and hard to read. Separately, the position getters call an audio sink method whose name does not say what the value is, so the "fall back to the last decoded timestamp when negative" logic is hard to follow. I want one shared conversion point in the decoder and a sink method name that says it returns remaining time. Playback output and reported positions must not change.

Today each of the four decode blocks follows the same steps. It tells `dspState` how many samples it has read. It bumps `sampleCount`. It obtains an `AudioBuffer` from `audioSink` sized to `pcm[0].length`. It calls `SampleConverter.floatsToShorts(pcm, buffer.samples, 1417549251)`. Then it resamples every channel with `resampleShortsWithFlag` and offers the buffer to the sink. The resample flag byte and the offer argument differ from block to block. The conversion call is identical every time, magic constant included.

The constant's role is unclear to me. I don't want to drop it or change what reaches `SampleConverter`. So I'll add a small helper in this class that takes the pcm array and the destination arrays and forwards to `floatsToShorts` with that same constant. All four blocks will call the helper. That keeps behaviour byte-for-byte identical and puts the unexplained value in exactly one place.

I'm not changing `SampleConverter`'s signature itself, because it probably has callers elsewhere that still depend on the current form. A local wrapper is the narrower move. I'm also leaving the per-block resample flags and offer arguments alone. They really do differ, so folding them into the helper would mean threading parameters through for no gain.

The second part is the position getters: `getPlaybackPosition`, `getPlaybackPositionAlt`, `getPlaybackPositionAtOffset` and `getPlaybackPositionCopy`. Each starts from `playbackTime`. If a sink exists, each asks it for a value through `getBufferedSecondsExt`, and falls back to `playbackTime` when the sink returns something below 0.0. The "Ext" suffix tells a reader nothing, so I'm renaming the sink method to `getRemainingTime`. Each getter keeps its own int argument, since those are part of the sink method's signature. The negative-value fallback stays exactly as it is. This is a rename, not a semantic change.

Because the rename lives on the sink class, that class has to change too. Every other caller of the old name has to be updated, and I still need to search the project for them. The new helper also needs a definition in this class or a parent, wherever `pcm` and `buffer.samples` types line up. It must write into `buffer.samples` in place rather than returning a new array, because the resampling loop right after it reads `buffer.samples[i]` and then replaces each entry. The replaced array can differ in length from the decoded length, and the helper must not assume otherwise. It also has to handle however many channels `pcm` carries, the same as the direct call did.

For tests, I'd decode a short known stream and check that the shorts handed to the sink match what the direct conversion produced before. The check should cover mono and multi-channel input, so the per-channel indexing is exercised. For the position getters, I'd pin two cases against a sink stub. When the stub returns a non-negative value, that value is what the getter returns. When it returns a negative value, the getter returns `playbackTime`. Finally, with no sink at all, `playbackTime` should come straight back.